When a barcode scan started from the add-item barcode button is cancelled or comes back empty, the next scan started from the barcode dialog is mistaken for an add-item scan. The scanned code never lands in the dialog's barcode field. Dialog scans should always fill the dialog, whatever happened in the scan before.

In the scan-result handling, `barcodeWhenAddingItem` decides whether a non-empty result is looked up as an add-item scan or used in the dialog. The existing comment says the flag is cleared only after a non-empty scan in that branch. So after a cancelled or empty add-item scan it stays true. The dialog's barcode button then starts a scan without touching the flag, and its result takes the add-item path and never reaches the dialog's text field.

Resetting the flag in the cancel and empty paths would also work. But any other path that leaves the flag set would bring the bug back. It is more robust for each button to state its intent when it starts a scan, so the dialog's `dialogImageButton` listener sets the flag to false before it launches IntentIntegrator. The add-item button probably already sets it to true, and I need to check that it does. The comment gets updated to describe this. A test should cancel an add-field scan, then open the cell dialog, scan "777" from it, and assert that editBarcodeDialog shows "777".